Nothing checks what the online highscore server does when its database is unreachable. A submission then should be refused with a plain false result, not an exception or a silent success, so the server keeps running and callers know the score was not stored.

The existing test starts an OnlineHighscoreServer with a real database and checks that a stored row has the expected level and steps. No test covers the failure path. OnlineHighscore takes a host:port, a database name, a table name, a user and a password, and addHighscore returns a boolean. How it handles a failed connection needs a look. It probably catches the SQL failure and returns false, and I want a test to hold that behaviour in place.

I could mock the JDBC layer, but pointing OnlineHighscore at a port where nothing listens tests the real connection code with no setup. To get such a port I open a ServerSocket on port 0, read the port it was given, and close it. Another process could take that port in the short gap before the connect, but that is unlikely. The test asserts that addHighscore(1, "nobody", 3, 0) returns false. Its credentials are placeholders, because no server ever checks them. I also need imports for assertFalse and OnlineHighscore.